Other parts of the debugger, such as the power flow display and the cross-reference search, need to work with watch lists from outside the watch view, and the watch logic gives them no way to do so. They need to find a list by its name or its id, and to put variables into a named list, creating that list if it does not exist yet. They also need to empty and refill the part of a list that belongs to one POU instance, and to get every variable of a list with nested ones flattened. Finally, they need watched variables built from instance tree nodes with the correct IO type and supported services set.

Today VariableWatchLogicControl can already do the basic work. It returns all lists through getLists() and creates a list with newList. It adds and removes variables with addVariableToWatchList and removeVariablesFromList. It builds watched variables either from an instance tree node (createWatchedVariable(node), which gives one variable) or from a link (createWatchedVariable(link, null), which gives a list). What it does not have are the operations a caller outside the view wants in a single call. Without them, each new user would repeat the same loops over getLists() and over nested children.

For lookups I add a name search and an id search, both walking getLists() and returning the first match or null. The name search compares case-sensitively, because list names are shown to users and two names that differ only in case are different lists. The id search also compares exactly. DebugLogicUtilities.getWatchListForId in the other file ignores case and goes through WatchListFactory's root, so the two helpers do not behave the same. That difference is probably acceptable, but it is worth a look. Adding by name is built on these: find the list, create it with newList if it is missing, and then add each variable. createVariableInList goes one step back and builds the variables from a link first. It returns null or an empty list when the link names nothing, and in that case it creates no list, so an empty list is never left behind.

A power flow list holds the variables of one POU instance, so refreshing it means removing only what lies under that instance's link. clearVariableList gathers the variables whose link starts with the given link and removes them in one call. A null link clears the whole list. Variables without a link are kept unless the link is null. The root parameter is unused for now. The same holds for pasProject in createVariableInList and in the builder: they are there so that callers need not change later. I would rather say this openly than pretend they matter.

Flattening a list keeps each top-level variable followed by its nested children. It takes those from getAllNestedChildren(WatchedVariableImpl.class) and keeps only WatchedVariable instances. The cross-reference code uses the whole-tree version of this idea, matching on equal links or equal tails.

setVWVariableAttributes is static because it depends only on the node and the variable. It does nothing unless the node's payload is an IInstanceTreeNode with an AST node. It runs InputOutputVariableVisitor and ServicesSupportedVisitor to set the IO type and the supported services. When the IO type comes out as NONE and the parent is a watched variable, the child takes the parent's IO type, since struct and array members have no IO declaration of their own. The builder tries the node first and falls back to the first variable built from the link. If the result has no link, it is given the builder's link. I make it an inner class so it can reach the createWatchedVariable overloads. The imports for the visitors, IOType, Node, Link, IPasProject and the tree node types still need checking.

Tests should cover these cases. A name lookup must be case-sensitive and return the first match. Adding to a missing name must create exactly one list, and a second add must reuse it. Clearing with a prefix link must remove only the variables under it, while a null link removes all. The flattened order must be parent, then its children. The IO type must be inherited from the parent only when it is NONE. The builder must fall back to the link and fill in the link when it is missing.